The slide menu's left pane does not reliably get the width it is configured with. The pane's measured width ends up depending on its content and on where it was last laid out. Drag and fling snapping depend on that width, so a release can settle on the wrong page. The menu pane should always be exactly its configured width.

In measurePanes the menu child is measured with lp.width + getLeft() + getRight() passed straight in as the width spec. That is a plain pixel count, not a MeasureSpec. Its mode bits are zero, so the child sees UNSPECIFIED and is free to size itself to its content. Adding left and right makes it worse: they are zero before the first layout and non-zero afterwards, so later passes can report a different size. The pane's real width is what the scroll and snap logic work against. If it drifts away from menuWidth, the open position and the point where a drag snaps back shift too. The fix is to build the spec with MeasureSpec.makeMeasureSpec(lp.width, EXACTLY). One thing to check: this assumes lp.width is a concrete pixel value, probably menuWidth, and not MATCH_PARENT or WRAP_CONTENT, which are negative and would give a bogus spec. The content pane keeps the parent's specs.

The utility class used here is being renamed project-wide, so the import and the menuWidth lookup move to ViewUtil.getDimensionPixelSize along with the other views. A Robolectric test should measure the menu at a fixed 480 by 800 and read the menu child's width. It should then check that slow drags of 40% and 60% of that width settle on the nearer page, that scrollX ends at 0 or -width, and that quick short flings turn the page in either direction.